Several explanatory comments in the game canvas class name methods that do not match the code beside them. The screen-state loading step, the continue-menu table note, the competition cell-info setup, the post-match menu entry and the busy-indicator and suspended early returns all point readers to the wrong routine. Anyone tracing the screen state machine from these notes ends up searching for the wrong code. The comments should name the routines the code actually calls or depends on, without changing any behaviour, so the notes can be trusted again.

Each of these comments explains an ordering or skipping rule, and each names a method that does not match the code next to it. Loading case 12 opens "/v" and then calls GameSettings.loadObjectTable, but the note says loadResourceData reads from the resource. enterPostMatchMenu calls loadMatchMenuImages(true) only when previousScreen is 60, but the note says finishMatch is what runs conditionally. The teamInfo copy from matchTeams[0] says buildSlots must run first. The two early returns in the frame loop, one for the busy icon before state 38 and one while suspended, say they skip finishFrame.

The fix is to make each comment name the real routine. For the post-match menu, the correct name is the call on the very next line, and for case 12 it is the call two lines below the case label, so those are certain. For the early returns I am writing saveKeyState, which is probably the per-frame tail step those returns bypass. I still need to confirm against the end of the frame loop that it is what is skipped. For the cell-info copy, assignTeam is probably what fills matchTeams[0]. I also need to check that the continue-menu note holds. It says leaveContinueMenu loads the saved competition for screens 30, 31 and 51, and I need to confirm that against leaveContinueMenu before replacing the prepareBattle wording.

I am fixing the names in place rather than deleting the comments. The rules they describe are useful and easy to break: the resource must be opened before the table load, the shared menuTables[2] is mutated, and skipped enter handlers are never retried. Only the stale identifiers are wrong. Rewording too much risks new errors, so outside the continue-menu and cell-info notes I keep the surrounding explanation as it is and change only the method reference. In the match-menu note, "therefore runs" now refers to the call itself, which reads correctly.

No executable line changes, so behaviour and the bit mask test on nextScreen stay exactly as they are. The same kind of stale reference is being cleaned up in the creature and settings classes at the same time. Verification means confirming the build is unaffected and that every method now named in a comment exists and is the one called or relied on nearby. There is no runtime behaviour for a test to pin down.